The auto-mode settings screen is hard to read because of vague names. The switch listeners call their checked flag `b`. The distance seek bar works out a value named `col` and then maps it to a distance byte, and the name says nothing about what the value means. The empty `updateStateButton` override also takes a bare `b` and parameter names that differ from the other settings screens that implement the same callback. These names should say what they hold, match the sibling activities, and leave the BLE behaviour exactly as it is.

Today both switch listeners in this activity take `boolean b`. The auto-open listener stores it in `autoOpen` and passes it to `toggleAutoUnlockOptions`. The auto-close listener stores it in `autoClose` and passes it to `toggleAutoLockOptions`. Both then send `{3}` through `autoOpenClose` when both flags are on. In the seek bar handler, `openDistance + offset` goes into a local called `col`, and `col` is what the switch maps to a byte: 0 to 6, 1 to 5, 2 to 1, 3 to 2, 4 to 3, 5 to 4, and nothing for any other value. The explaining comment repeats the `col` name. `col` reads like a column index, yet it is really a distance step, so I'll rename it `distanceStep` and rewrite the comment with the new name and the same mapping.

For the checked flag, `isChecked` is what the sounds activity already uses and what the alarm activity is being moved to, so I'll use it here too. `updateStateButton` is an empty callback here. The alarm-free settings screens are each being moved to `enabled, buttonText, alertState`, where before they had ad hoc names like `isAlarmOn, actualLocation, actualState` or `name, rssi`. Using the same three names here keeps every implementer consistent. Those names probably mirror the callback interface, but I'll check its declaration before relying on that. I'm only renaming the parameters, not retyping them or adding logic, because the body stays empty.

The risk in a rename is a missed reference or a shadowed name. In the `onCheckedChanged` bodies, every former use of `b` must now read `isChecked`, and `autoOpen`/`autoClose` keep their meaning. Nothing outside the seek bar handler can see `distanceStep`. A regression test should fix the byte sent for each `distanceStep` value from 0 to 5, check that other values send nothing, and check that turning both switches on still sends `{3}`. All of that should behave the same before and after.